Snippet packages can't be put into a Bundle or Intent, or passed between screens and fragments, the way other synced models are being made to work. Make SnippetPackageDBModel parcelable so a package, including its label, survives the round trip intact.

SnippetPackageDBModel extends SyncableModel. Today it can only be built from a Cursor, which reads the label column, or from its other constructors, so there is no way to hand an instance through Android's parceling machinery. The sibling models (tags, known hosts, chain hosts, SSH certificates, proxies, rules) are getting the same treatment in this pass, and the base class probably gains a Parcel constructor and a writeToParcel that handle the shared sync fields. I still need to check that in SyncableModel.

I'll follow that pattern. A protected constructor taking a Parcel calls super(in) and then reads label. writeToParcel calls super first and then writes label, so the write order matches the read order exactly. A static CREATOR completes the contract. The label is written with writeString, which also handles a null label. A test should write a model with a label and with a null label into a Parcel, set the data position back to zero, read it through CREATOR, and check that the label and the inherited sync fields come back equal.